LongSparseArray and other classes in the app reach into an unclearly named helper, l_2 in the androidx.activity package, through cryptic methods like f, e and t. That works, but nobody can tell what those calls do. Replace them with the real, descriptively named library helpers so the code reads clearly and is easier to maintain.

In LongSparseArray, put and get both locate a key by calling l_2.f(keys, size, j). When put finds no slot and garbage is set while i2 has reached keys.length, it calls compact() and then searches again, taking the complement ~ of the result. All three call sites use the result as a binary-search index: non-negative means found, and its complement gives the insertion point. That matches ContainerHelpers.binarySearch over long arrays from androidx.collection, so I am switching the import and the three calls to it. The arguments stay as they are, and the f10 >= 0 branches stay untouched. I keep the calls rather than inlining my own search, because a local copy would just duplicate library code.

The same helper is used elsewhere, so the edit spans several files. ArraySet uses l_2.e for its hash search, and the view-binding code uses l_2.t, which becomes ViewBindings.findChildViewById. I still need to check the files not covered here for leftover l_2 references. A test should check that put, replace, get with a default value, and insertion after compaction all land keys in sorted order.